The message bubble composable is hard to read and maintain. Its modifiers, shapes and arrangements are built through helper calls with unclear names, such as a_2.r, a_2.f, a_2.v, a_2.l, P.a, o_2.c and i0_2.a, plus bare trailing integers. Nobody can tell at a glance what padding, background, click or layout behaviour the bubble has. I want the bubble expressed with the standard Compose modifier and layout APIs, with exactly the same rendering and click behaviour as today. That includes which parts are clickable and enabled, every padding value, the spacer's weight and the backgrounds.

Today the bubble builds its outer column modifier by passing the base Modifier, a colour from the resource lookup k_2.j(2131099834, p1) and the shape P.a into a_2.f. It then wraps the result in a_2.r with a spacing of 16f. The header row gets the same background and then a_2.v with four floats and a trailing 7. The spacer takes its weight from A.i0_2.a(rowScope, modifier, 1f). The clickable inner row and the two retry images go through a_2.l with a boolean, a null and a trailing 6 or 7. The column and row policies take A.o_2.c and A.o_2.a for their arrangements. None of these names says what it does. The behaviour is encoded in argument positions and integer masks.

From how they are used, a_2.f is background(color, shape), a_2.r is uniform padding and a_2.v is per-side padding. The trailing int on a_2.v is a defaults mask: a set bit means that parameter falls back to 0. With mask 7 and bottom = spacing, the row gets bottom padding only. With mask 11 and the third value 8f, the icon gets end padding of 8 only. The final divider call with mask 7 and 4f gets bottom padding of 4. P.a is RectangleShape. o_2.c is Arrangement.Top for the column and o_2.a is Arrangement.Start for the rows. i0_2.a on a row scope is weight(1f), which matches the comment that the spacer pushes the action box to the end.

The clickable mask is the subtle part, and it is where I have to be most careful. Bit 1 of the mask marks enabled as defaulted. With 6, bit 1 is clear, so the inner row's enabled really is clickEnabled. With 7, bit 1 is set, so the retry images are enabled even though false is passed. A naive rewrite to clickable(enabled = false) would silently make retry dead. I keep this explicit with (mask and 1) != 0 || value, so the intent survives and anyone reading can see why retry stays enabled. Folding the expressions to constants would be shorter but would lose that link.

For colours, k_2.j probably returns the packed colour as a Long. The standard background needs a Color, so I wrap the value with Color(value.toULong()) rather than change what the lookup returns. The padding floats become dp through .dp. I leave the layout node plumbing alone: the measure policies from A_2, f0_2 and t_2, the composer group calls, Updater and the image draw helper. They are not modifier construction, so rewriting them here would widen the change without need. The retry background shape G.h_2.a also stays as it is, because I cannot yet say which shape it is.

This needs new imports for background, clickable, Arrangement, padding, Color, RectangleShape and dp. Sibling files in app.dispatch, app.home and app.calendar.ui2 get the same treatment. There, types such as PaddingValues, RowScope, TextStyle, Function0/1/3, Ref and CoroutineScope replace unclear aliases, so the naming stays consistent across the screens. Whether other files still call the old helpers needs a look before those helpers are removed.

A test should pin down the behaviour that is easiest to break. The inner clickable row must be enabled exactly when clickEnabled is true. Both retry images must stay clickable and invoke retryAction regardless of that flag. The outer column needs 16dp padding on all sides, the header row 16dp bottom padding only, the icon 8dp end padding only and the divider 4dp bottom padding. The spacer must push the action box to the row's end. An icon must still win over the loading state. A screenshot or semantics comparison against the current output would catch any drift in background colour or shape.